NavigationControllerAdapter has to stand in wherever the shared base type n_2 is expected. It does not do that today. The callables in this package read the executor, route service, delegate and routes SDK through that base type's fields, and callers ask it for the legacy-guidance answer by that type's method. Meanwhile the navigation mode and route options types have been consolidated into their app packages, and this class still refers to the old ones. The adapter should fit the base type, expose the same collaborators and guidance answer, and keep today's view-selection behaviour.

Today the adapter only implements NavigationViewFactory. It keeps its collaborators in its own named fields: clientProvider, executor, routeService and so on. createView reads config.mode as a FlagDefaults value and compares it with FlagDefaults.FREE_NAV before it looks at the guidance setting. That order means free-nav picks kind 2, legacy picks kind 1, and everything else picks kind 0. isLegacyGuidance returns the negation of reduceMotion on the client's RouteOptions, which is imported from clientproto. Other files are moving their mode imports to app.navmode.NavigationMode, so config.mode is probably now typed that way. The RouteOptions import moves to app.proto2 to match.

The missing piece is the base type. The callables expect fields a through d and a method e() from n_2. I make the class extend n_2 and, in the constructor, assign a, b, c and d from executor, routeService, delegate and routesSdk. These are the same references as the named fields. One alternative is to drop the named fields and keep only the short ones. I don't, because the existing public fields such as executor and routeService may have readers elsewhere. Keeping both costs a little duplication but avoids a wider sweep. I override e() so it simply delegates to isLegacyGuidance. That gives one source of truth instead of a second copy of the reduceMotion logic. The same delegating-alias pattern appears in the factory classes that gain create().

I still need to check whether n_2 declares a constructor and whether its fields are assignable from a subclass. The assignment must come after the named fields are set, and I should look at the types of a through d. A test should confirm that a through d are identical to the named fields. It should check that e() matches isLegacyGuidance() for both reduceMotion values. It should also check that createView still picks kind 2 for FREE_NAV whatever the guidance setting is.